The Unit class that the war game uses for generals has fields whose names don't match what they hold. `armor` is really the index of the city a general is stationed in. `health` is the general's troop cap, `ready` is his current troops, `level` is his intellect, and `moved` marks that the player has looked at him. Anyone reading the option lists, detail forms, battle code or world map has to keep that mapping in their head, and it is easy to get wrong. I want these fields to carry names that say what they mean, with every use updated and game behaviour unchanged.

Right now the option list reads Unit fields whose names point one way while their values mean something else. Mode 4 passes `armor` into `game.worldMap.places.elementAt` to get the stationed city's name. The response to mode 4 does the same to compute `fromCity`. Mode 11 shows `health` as the limit (限) and `ready` as troops (兵), and mode 13 shows `ready` as troops. Choosing a general in mode 3 sets `moved` before showing his info. The world map's visibility filter then lists a general if he belongs to the faction or `moved` is set, so the flag really means "scouted". None of this is a runtime bug. The cost is readability: a reader has to work out that `armor` is a city index and `health` is a cap, and a later edit that takes the names at face value will break things.

I will rename the fields on Unit rather than add accessors or comments at each call site. Wrappers would leave the misleading names in the class, and comments would be repeated across several files. The new names are `city`, `maxTroops`, `troops`, `intellect` and `scouted`. All but `scouted` match the Chinese label the UI already puts beside the value: 驻扎城市, 最大带兵/带兵上限, 兵/军队, and 智力. Because this is a pure rename, no expressions change. The recruit form still computes room as cap minus current troops. The battle code still adds 5 or 10 to the cap and zeroes or splits troops the same way.

The rename has to reach every file that touches these fields, or the build breaks. That includes this list, the detail form, the battle resolution, and the world map helpers such as the troop sums, the city filter, the visibility filter and the neighbour lookup. Any other file that reads or writes Unit fields, such as save/load or setup code, probably uses the old names too and still needs a look. A stale comment in the detail form calls the field cityIndex and the collection worldMap.cities, so I will correct it to match the real names. I will also fix the battle comments that still talk about health, ready and world.units.

A test should show that the visible strings are identical before and after. Mode 4 should still show the general's name followed by his city name in parentheses. Mode 11 should show the cap after 限 and the troops after 兵. Mode 13 should show the troops. After a general is picked in mode 3, the world map's faction list should include him. Recruit room and the battle's cap and troop adjustments should give the same numbers as before for the same inputs.